Several small bugs in the one-to-one chat screen need fixing.

The screen can stay lit after the user leaves it while the proximity sensor is in use. A forwarded message can be sent again when the activity is recreated or reused. Chat ID and chat name can come from the old intent instead of the one being parsed. The screen crashes when the peer's user info is not cached yet.

The "forward" option in the message selection menu also stays disabled after it has been disabled once, even when only text messages are selected.

Right now onStop unregisters the sensor listener but never restores the screen state, so if the proximity sensor had turned the screen off or changed the wake state, it stays that way after the activity stops. I'll call setScreenOn there, next to unregisterListener, so stopping always leaves the display in its normal state.

In the selection callback, option 1 is only ever set to false when isText(list) fails. Nothing sets it back to true, so one mixed selection disables it for the rest of the session. Passing isText(list) directly makes it follow the current selection both ways.

The "outMessage" extra is read and sent, but it stays on the intent. Anything that reads the intent again, such as recreation after a config change, probably resends it. Removing the extra right after reading it makes the send happen once.

parseIntent takes an intent argument but reads chatOID and chatName from getIntent(). When it is called from onNewIntent this probably gives stale values, so all fields should come from the parameter.

Finally, getUserInfo can return null for an uncached user, and pushInfo.getExtension() then throws. Treating a null pushInfo as a null extension keeps the equals comparison against the user ID false, so the self-message config is skipped.

Tests should cover:
- the screen is turned back on in onStop;
- the forward option flips back to enabled;
- a forwarded message is sent only once across recreation;
- new-intent values are used;
- sending works when the user info lookup returns null.